The court-booking tests assume the fake server starts with no orders at all. They read the test's own order at index 0, or at index 3 after three tries, and they check that a failed booking leaves the order list empty. Once the server's seed data includes orders, these tests will fail or will quietly inspect the wrong order, even though booking still works. The tests should keep working whether or not the seed holds orders. They should find the order a test created, and they should still confirm that failed bookings add none.

Today CourtBookTest logs in against the test server in open(), keeps a handle on user "1", and opens the booking screen for 朝阳网球中心. Each test then reaches into server.get().state.list("orders") with fixed positions. The successful-payment test and the Alipay-incomplete test take get(0) as "the order I just made". The WeChat test expects its fourth order at get(3). The "请先选择" test and the insufficient-balance test compare the whole list against Collections.emptyList(). Every one of these quietly relies on the list being empty when the test starts.

That assumption is fragile. Once the seed state carries orders, perhaps so other screens can show history, get(0) returns a seed order. The passcode and number checks then compare against the wrong record, and the empty-list assertions fail outright. The cause is in the tests, not in the booking code: they treat absolute positions as if they were relative to the test's own actions.

I see two possible fixes. One is to clear the orders in setUp. That would hide what the seed provides and could affect screens that read order history. The other, which I prefer, is to take a baseline. In open(), after logging in and before the booking screen creates anything, I record how many orders already exist in a field named seeded. Then the test's first order is get(seeded) and its fourth is get(seeded + 3). The no-order checks become an assertion that the size still equals seeded. This keeps the seed untouched and expresses what each test actually means: the orders this test appended. The baseline must be captured in open() before ClubRun.book runs, in case opening the screen ever creates something, and after logIn, since the state comes from server.get().

This relies on a few things. New orders must be appended to the end of the list, not inserted at the front. I should check how the server's order creation adds to "orders", since index arithmetic breaks if it prepends. Comparing only the count in the negative tests is slightly weaker than comparing contents, because the count would not notice a seed order being replaced. It is still enough to show that no order was added, which is the behaviour under test. The count also reads fine when the seed happens to be empty, so the tests pass in either world.

Once the two emptyList comparisons go, the Collections import is unused and should be dropped; Arrays and List stay. Nothing outside this test class needs to change. The tests should still pin down the same things as before: the successful order's passcode and number show on the end screen; an unfinished Alipay payment leaves status "0", pay "2", money "150" and coin "100" on the new order; the WeChat retry records pay "1" on the fourth new order; and failed submissions add no orders.